Tests that open a fragment in its container but need to tweak its view model before showing it still build an Android Bundle of arguments by hand. Meanwhile, one-step starts take plain key/value strings. Creating a container should take the same simple key/value form, so these tests stay short and consistent.

Right now InvoiceTest offers two entry points. start takes String... keyValues, packs them into a Bundle and hands it to create. create itself requires a Bundle. So any test that needs the controller before show(), to set pageSize on the view model first, has to import android.os.Bundle and call putString itself. In InvoiceRecordFragmentTest that costs three lines just to pass KEY_INVOICE_ID "i1", and InvoiceMainFragmentTest passes an empty new Bundle(). I'll move the pairing loop into create, have it take String... keyValues, and reduce start to show(create(fragment, keyValues)).

Callers then pass pairs directly or nothing at all, and the Bundle imports go away. An odd-length list would still throw on keyValues[i + 1], the same as start does today. All arguments are strings, which covers every current caller. A test should pin down that the extra reaches the fragment, e.g. the detail list loads invoice i1's lines.